Time slot summaries can crash with a null dereference in two places. One is building the schedule indication for a slot that has no offers block. The other is processing type 2 group offers where an entry carries no offer. Both cases should be tolerated: a missing offers block should count as zero generated offers, and empty entries should be skipped, as type 1 groups already do.

In the indication logic, once the earlier rules (outgoing and so on) have not matched, the code reads timeSlot.offers.generatedOffersCount directly. It null-checks the count but not timeSlot.offers itself, so a slot without an offers block throws. There is already getNumberOfGeneratedOffers in this class, which I expect does the same lookup. I'd rather call it than add another inline null check, but I still need to confirm it returns 0 when timeSlot.offers is null. If it doesn't, that accessor needs the guard too. Either way, the indication should come out the same as it does now whenever offers are present.

In the group loop, the type 2 path calls hasUser(ec.offer.senderUserId) without checking ec.offer, even though the type 1 path checks it. Skipping null-offer entries matches type 1 and leaves the known-sender rule as it is. Tests should cover a slot with null offers, which should fall through to whatever rule comes next and not throw, and a type 2 group that mixes null and valid entries, where only the valid offers from known users are added.